On the secondhand list screen, an error message from a failed load stays on screen after a later refresh or page load succeeds. Also, if the user leaves "my" mode while bought orders are still loading, the late response still updates the list. Both should be fixed.

In SecondhandListViewModel, the success path for both the normal item list and the bought-orders list copies the old state. It clears isLoading and isRefreshing and merges the new records. It never touches errorMessage, so an error set by an earlier failed request survives a good result. The fix is to reset errorMessage to null in both successful updates. Putting it there, and not clearing the error when a request starts, keeps the message visible until real data replaces it.

The bought-orders load has a second problem. It awaits api.boughtOrders, then unconditionally bumps orderPage and writes boughtOrders. If the user has left my mode by the time the response arrives, that stale result still advances the paging and changes isFinished and the loading flags for a screen that no longer shows orders. So after dataOrThrow I check _state.value.isMyMode and return early when it is false. Tests should cover two things: a success after a failure clears errorMessage, and a bought-orders response that arrives after leaving my mode changes neither orderPage nor state.